Screen changes are driven by bare integers passed to setStatus or written to m_nStatus (1 for title, 5 for board, 7 for the reward image, 3 and 4 for the album and its open image, 0 for the logo). A reader has to remember what each number means, and a typo silently sends the app to the wrong screen. We want screen states to read by name everywhere. Separately, the preferences save uses a magic mode value, and it should name the private mode instead.

Right now gotoTitle, gotoRestart and gotoTari in BoardView call m_activity.setStatus with 1, 5 and 7. AlbumView uses 1, 3 and 4, and LogoActivity writes 0 straight into MainActivity.m_nStatus. Nothing connects these numbers to their screens except comments, and the comment on BTN_TITLE even spells out "status 7". I'll give each value a named constant on MainActivity, so ST_LOGO, ST_TITLE, ST_ALBUM, ST_ALBUM_SHOW, ST_BOARD and ST_TARI, and use those at every call site. I'm keeping the int type instead of switching to an enum, because m_nStatus is a public static int that other code probably switches on, and an int constant leaves those comparisons working. The constants must keep exactly the old values, so each one maps to the literal it replaces. Those comments should then use the names too.

In TariView, the local nMode = 0 goes away and getSharedPreferences gets Context.MODE_PRIVATE directly. MODE_PRIVATE is 0, so the saved file does not change. I still need to check whether TariView imports Context, and to look at MainActivity's own switch for any numeric cases that should use the names. A test should show that every navigation path still reaches the same screen as before.